Trim the browser database tests. The home-page test leans on the shared database instance and on the order of default pages, so it breaks depending on what other tests leave behind. The migration test also checks that search history can be cleared, which has nothing to do with moving older stores in. Each remaining test should check one thing and not depend on leftover state.

homePagesUniqueByUrlAndCountedFirst uses BrowserDatabase.getInstance(), which is a shared singleton. It counts the default home pages, adds an item with a count of 9, and then asserts that this item comes first in getHomePages() and that updateHomePageImage changes exactly one row. That only holds if nothing else in the database has a count of 9 or more and no earlier test has already added "http://a.example/". The first addHomePage call is expected to return true, so a leftover row from an earlier run or test breaks it right away. Order-sensitive checks against a shared store like this are probably the cause of the brittleness. I could try to isolate the test by resetting the database, but nothing I am touching offers a reset, so I am dropping the test instead of building that setup.

In olderStoresMovedInOnFirstOpen, the closing clearSearchHistory and isEmpty check test a different feature from migration. I am removing that tail so the test ends on its file and preference checks, which stay as they are. With both removals, assertTrue is no longer used, so its import goes. assertFalse and assertEquals are still used, so their imports stay.